Nothing in the test suite covers the preview limit on sentence playback for users without VIP. In a statements topic such a user should be able to hear a sentence play through a few times before the "预览试学时间已到" notice appears. This behaviour should be pinned, so a regression that shows the notice too early, or never, gets caught.

I want a test in SpeakJobsTest that opens a statements topic through the existing `statements()` helper. It should find the "Is this seat free?" row and play that sentence repeatedly as a non-VIP user. For playback to actually finish under Robolectric, I register a `ShadowMediaPlayer` media info provider that gives every source a 3000 ms duration. Without it the player never reaches completion and no play would count. Several rows share `iv_play` and `rpv_play`, so I climb from the matched text up to the view whose parent is the RecyclerView and look the ids up only inside that row.

Each round taps play, waits for `rpv_play` to become visible, and waits for `iv_play` to come back once the sentence has played to its end. It then gives the dialog a short moment to appear. I check the dialog text on every round, not only the last one: a notice that shows early must fail the test just as surely as one that never shows. I run four plays. The test comment says the trial is over after three, so the notice is expected only on the fourth. Related tests in other suites change alongside this one.